Several private helpers in FileManager have misspelled or misleading names. The album-file creator is spelled "creat…", and the post-delete message helper is spelled "Sucess". The cleanup routine is called "…Videos" even though its comment describes deleting files in the song folder. These names make the code harder to read and search, and the "Videos" name misstates what the routine removes. The wanted outcome is correctly spelled, accurate names, with no change in behaviour.

FileManager has a private method, creatMyAlbumFile, that opens "MyAlbum.k" with openFileOutput in MODE_PRIVATE. It is called in two places: when the directory does not exist and is created with mkdirs, and when the directory exists but no album file is found on first run. In the SD-memory check, a dialog's onClick calls showDeleteSucessMessage. That helper inflates notify_deletesucess and, when the user presses the "확인" button, calls deleteOldestVideos. The header comment on that method says it scans the song folder, deletes the 5 oldest files if there are 6 or more, and otherwise deletes all of them. So the data is songs, not videos, and two names are simply typos.

All three methods are private, so renaming them touches only their own definitions and the call sites inside this class. I will rename them to createMyAlbumFile, showDeleteSuccessMessage and deleteOldestSongs, and update each caller in the same pass so nothing stops compiling. The layout resource notify_deletesucess carries the same misspelling. Renaming it would also mean renaming the XML file and probably touching other references, so I'll leave it alone here and look at it separately. DeleteFileCount and the deletion logic stay exactly as they are.

No behaviour should change. Verification is mostly a compile check plus a grep to confirm no old names remain in the file. A manual check would confirm that first launch still creates MyAlbum.k, and that after confirming the delete prompt the success dialog still appears and its button still triggers the oldest-file cleanup.